The special-transport list view that shows the available vehicles still depends on the old shared preferences singleton and on reactive types, schedulers and image-cache calls with unclear short names (gn.a_2, gn.b_2, dn.o_2, co.a_2.b(), fn.a_2.a(), Glide.d). It also imports BaseActivity from an old package. This makes the view hard to read and keeps it tied to code the rest of the app is moving away from. The view should read the same transport state, work type and bundle events through the dedicated special-transport data source. It should use the standard RxJava 3 and Glide types, and it should behave exactly as it does now.

Right now JaldaToListView gets everything from AppPreferences.getInstance(): the work type for the time label, clearTransportTimes when the departure changes, loadCarsAsync for the car list, getBundle in several places (hasTransportItems, resetBundle, applyBundleToDeparture, onRemoveTech, onWindowFocusChanged), setPaid on remove, and getEventBus for bundle updates. Its subscriptions are collected in a field of type gn.a_2 through the methods b and f. Work is scheduled with co.a_2.b() and fn.a_2.a(). Neither name says what it does, but from how they are used they are the io and main-thread schedulers.

The other views in this group, the payment options list and the JaldaToRequestView, are moving to CompositeDisposable, Disposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). This view should match them so the whole area reads the same way. I'll change the disposables field to CompositeDisposable and call add and clear on it. The load chain will pass Schedulers.io() and AndroidSchedulers.mainThread(). In subscribeToBundle, the result of getEventBus() becomes an Observable<CarsForOrderBundle>, and the bundle subscription goes through subscribe with the same onBundleChanged and ErrorLogger handlers. Some operator calls keep their short names (E, v, C on the load chain, a0 on the event bus, c on the Glide instance). I'll leave those as they are, because I can't be sure what each of them maps to, and guessing wrong would change behaviour. Glide.d(getContext()) becomes Glide.get(getContext()).

For the data source, every AppPreferences call moves to JaldaToRepository.getInstance(), and every call keeps the same method name. I still need to confirm that JaldaToRepository has getWorkType, clearTransportTimes, loadCarsAsync, getBundle, getEventBus and setPaid with compatible return types. loadCarsAsync and getEventBus in particular must return the RxJava 3 types the new imports expect. The BaseActivity import also moves to com.zenrenix.obsavan.view.activities.base. I need to check that this class exists there and that any casts in this view still compile.

I'm choosing clear over dispose in onDetachedFromWindow on purpose. A custom view can be detached and attached again, and after dispose a CompositeDisposable throws away anything added later. clear disposes the current subscriptions but leaves the container usable, so a later subscribeToBundle or reloadCars still works. I also need to keep the comments that describe order-dependent behaviour accurate. The departure is stored before updateWorkTimeText. Detaching always reports canConfirm as true. setPaid(true) is set on every remove click, even when nothing is removed. hasTransportItems treats a missing bundle or a missing order-created flag as having items. I'm not touching any of that logic, only the receiver it reads from.

There is one edge I'm leaving alone. resetBundle calls getBundle() and uses the result without a null check, unlike applyBundleToDeparture and onWindowFocusChanged. The repository's getBundle should therefore behave the same as the old one on that path, and I'll check its contract before relying on it.

Tests should pin down four things. reloadCars subscribes on the io scheduler and delivers to onCarsLoaded or onLoadError on the main thread. Detaching clears the subscriptions, empties the tech items and reports onStateChanged(true) to the listener. Regaining focus reports the stored bundle's success, or reports nothing when the bundle or listener is null. onRemoveTech marks the order paid and updates the bundle held by the repository.